The app still talks to its backend over plain http, and the test fixtures assume http addresses too, including profile photo URLs. Every backend request and stored profile-photo address should use https instead, and the login tests should reflect that.

In loginWithoutOtpAcceptsTheFixedCode, the test registers "Ravi" with a photo URL that starts with plain http. It then signs in through the fixed-code dialog. It checks that MainActivity starts, that the session is logged in with the right name, and that "u_image_url" in the session prefs holds exactly that http URL. The app's base URLs and the test backend helper are moving to https, so a fixture that still hands the backend an http photo address no longer matches what the backend would really hold.

I could leave the fixture alone, since the session just copies the string through. That would keep an http address in the data the app may later load, which would likely trip the new plain-request checks. It would also leave this test out of step with SignInOtpTest, whose photo fixture is moving to https. So I switch the registered URL to https and expect the same https string back. The test should still pin down that the stored URL equals the registered one exactly, along with the name and the navigation to MainActivity.